Replaying a video after a reset breaks playback. Once `reset(true)` is called on the video player manager, the same player is supposed to prepare again and reach the ready state. Right now it never gets there, so replay does not work. Replay after a reset should just start playing again.

At present `VideoPlayerManager.reset` zeroes `contentPosition`, calls `player?.release()` and then, for a replay, calls `play()`. The trouble is that `release()` ends the ExoPlayer instance for good. The view still holds that same `view.player`, and a released player cannot be prepared again, so the replay has nothing usable to run on. Swapping in `stop()` puts the player back to idle but leaves it able to be prepared again, which is what a replay needs. I could instead build a fresh player on every reset. That would mean rebinding the view and the ad/media source wiring, which is more churn, and release is probably still handled elsewhere when the view goes away, though that needs a check.

In `PlayersTest`, after the existing resume/position check, I'll call `manager(...).reset(true)` on the same file. Then I'll wait until `view.player!!.playbackState` is `Player.STATE_READY`. The player thread waits on the test clock, so I loop up to 200 times, each pass idling the main looper by 10 ms and running `AppRunner.settle(1)`. The test asserts the ready state at the end.